The long-click handler in the picture-transfer screen still refers to the picture quality type as `PictureManager$PICTURE_QUALITY` and imports it under that name. It should use the nested `PictureManager.PICTURE_QUALITY` form that the rest of the package is moving to, so that the handler compiles against the library and stays consistent with its neighbours.

On a long click, `ErrorStrings` reads `SendPictureFragment.DEFAULT_QUALITY` into a local typed as `PictureManager$PICTURE_QUALITY`. It then null-checks the fragment and acts only when `sendEnabled` is set. That dollar-sign name is unclear as a Java source reference. The sibling handlers are being switched to import `PictureManager` and name the quality as the nested `PictureManager.PICTURE_QUALITY`, and `DEFAULT_QUALITY` is probably typed that way too. Leaving this one file on the old form would likely break the build or at least leave the package inconsistent.

My fix is small: import `PictureManager` and spell the local's type as `PictureManager.PICTURE_QUALITY`. The local is never used after assignment, so I could drop it. I am keeping it to match the pattern in the other handlers and to limit this edit to the type reference. Behaviour stays the same, so the main check is that the package compiles. Beyond that, a long click should still open the selection dialog only when `sendEnabled` is true.